The firmware upgrade screen builds its view binding by calling a lookup helper with an unclear name, `v.d_2.k`, for every child view. Nobody reading the screen can tell what that call does without opening it, and the newer binding code for other screens, such as the USB EQ and key setting screens, uses a clearly named view lookup instead. I want this screen to use the same readable lookup, so all bindings read alike and are easier to maintain. How the screen binds its views, and which views it needs, must not change.

Right now `createBinding` in `FirmwareUpgradeActivity` inflates `R.layout.activity_firmware_upgrade` without attaching it, then looks up each child in turn through `v.d_2.k(view, id)`. Before each lookup it sets `missingId` to the id it is about to try. If a lookup returns null, the nested `if` chain stops, and `missingId` holds the id that failed. Some results are kept for the binding: `ivArrow`, `progressIndicator`, and the text views `tvCurrentVersion`, `tvPrecautions`, `tvUpgradeContent`, `tvUpgradeContentTitle`, `tvUpgradeNow`, `tvUpgradeTip` and `tvUpgradeable`. Others, `iv_ota_logo`, `title_bar` and `tv_title`, are only checked for presence. Once every lookup succeeds, the method builds a `FirmwareUpgradeBinding` from the root `ConstraintLayout` and the kept views.

The only problem is readability. `v.d_2.k` says nothing about what it does, and the new binding classes for other screens import `views.ViewFinder` and do their lookups through it. I will replace every `v.d_2.k` call in this method with `ViewFinder.findChildViewById` and add the `views.ViewFinder` import. That puts this screen on the same helper as the rest and lets me stop depending on the obscure one here.

I could also move the whole inflate-and-find sequence into a static `inflate` on the binding class, the way `EqUsbViewBinding` does. The `FirmwareUpgradeBinding` class I have only has a constructor and `getRoot`, and moving the logic would change how the activity creates its binding and where the failure is reported. I will keep the change to swapping the lookup call and leave the nested structure and the `missingId` tracking exactly as they are. That way the order of lookups, and which id is named when one fails, stays the same.

The assignments have no casts. For example, `ImageView ivArrow = …` and `LinearProgressIndicator progressIndicator = …` take the call's result directly, so the old helper must be generic in its return type. `ViewFinder.findChildViewById` has to be generic in the same way, or these lines will not compile. I will check its signature. I also need to confirm that it searches the same scope as the old helper. If one searches only descendants and the other includes the root, a lookup could change between found and null. That matters most for the presence-only checks on `title_bar` and `tv_title`, where a behaviour difference would not show up as a type error. I should probably also look for any other callers of `v.d_2.k` in this class or elsewhere. Those are candidates for the same swap, but they are separate from this screen.

Nothing about `R` ids, the layout, or the `FirmwareUpgradeBinding` constructor arguments changes. The code after the lines I am editing, which handles the failure using `missingId`, stays as it is.

A test should inflate the firmware upgrade layout through `createBinding` and check two things. First, every binding field is non-null and is the view with the matching id. Second, the root is the inflated `ConstraintLayout`. A second case, using a layout that lacks one required id such as `tv_upgrade_tip`, should check that binding fails and reports that id, which shows that the lookup order and the `missingId` handling survived the swap.